When a template tab is refreshed or reloaded from the first page, the list can still trigger "load more" while that first page is being fetched. This can ask for a next page before page one has arrived and leave the list out of order. Load-more should stay off until the first page's answer comes back.

In the loading function, a first load sets page to 1 and clears items. On the first tab it may insert a fixed entry at the top. It does all this without touching the adapter's loadMoreModule. If the user scrolls to the bottom or the load-more view is still showing, the module can fire a next-page request while page 1 is in flight. That request then races the first-page result and can append to a list that is about to be rebuilt. The simplest guard is to set isEnableLoadMore to false when a first load begins. I keep the existing page counter logic rather than adding a separate "loading" flag.

I turn it back on in the response handler, right after parsing totalCount and result. That way an empty or null page still ends with load-more enabled, and the existing comment says such a page changes neither the list nor the load-more state otherwise. One edge case: if the request fails, the handler that re-enables it may never run, so I should check the error path. Integer.parseInt also throws before the re-enable on a non-numeric totalSize. A test should pin down that no second page is requested during the first load and that load-more works after it.